In FiltersWithStatusItemView, the filter-change callback forwards its FilterView to the action listener through an explicit cast to View. That cast adds noise and needs an extra import. The listener should get the same view, same "option" action and same selected options, with no cast.

Right now onFilterChanged calls actionListener?.onAction(this, "option", view as View, view.filter?.selected), and the android.view.View import exists only for that cast. The parameter is declared as FilterView, and FilterView is probably a View subclass, so the cast is a no-op. Passing view directly is enough as long as onAction's third parameter is typed as View or a supertype of it. I want to confirm that signature before relying on it, because if FilterView is only an interface the cast would actually be needed and this would fail to compile.

Once the cast goes, the View import is unused and goes too. Nothing else in the method changes: the action name is still "option", the payload is still view.filter?.selected, and oldOption is still not forwarded. There is no new behaviour to test. A compile check plus one test asserting the listener receives the same view instance and the selected options is enough.